The item view in this file, V3ImageTextType34BottomContainerItemView, stops its Lottie animation and rewires the title's end constraint using single-letter calls on the Lottie view and on ConstraintSet: `c()`, `f`, `h`, `e`, `l(...).e.c` and `b`. These names do not show what the code does, and they do not match the documented Lottie and ConstraintLayout methods used elsewhere in the project. The code should use the readable public API names. Runtime behaviour must stay exactly the same: the title reaches the top-right icon only when there is no top media, and the Lottie animation is cancelled on detach and on rebind.

Right now the view calls `topLottie?.c()` in `onDetachedFromWindow` and twice while setting up the top animation: once before layout params are set and again after the scale type is set. From context, that is the Lottie view's cancelAnimation. The title block does several things on a fresh ConstraintSet. It copies the layout with `f`. It either connects the title's END to the top-right icon's START with `h`, or drops the END constraint with `e`. It then sets the width through `l(id).e.c`, as 0 (match-constraint) or WRAP_CONTENT. Finally it applies the set back with `b`.

The problem is readability and consistency, not logic. The other snippet classes that are changing alongside this one move to `clone`, `connect`, `clear`, `getConstraint(...).layout` and `applyTo`. This file should follow the same convention so that anyone reading the layout code sees real API names.

I map each call one to one and leave the logic alone. `f` becomes `clone`, `h` becomes `connect`, `e` becomes `clear`, `b` becomes `applyTo`, and `l(id).e.c` becomes `getConstraint(id).layout.mWidth`. Lottie's `c()` becomes `cancelAnimation()`. I also keep the redundant second cancel, because removing it would be a behaviour change and falls outside a rename. Using `constrainWidth` instead of writing `mWidth` directly might read better. But the field assignment matches the existing semantics exactly, and it matches how ZV3ImageTextSnippetType14 writes `layout.verticalBias`, so I stay with the field.

The risky edge is the branch logic, and I leave it untouched. The icon is connected only when topImage and animationData are both null and title and rightIcon are both non-null. The fallback when `topRightIcon?.id` is null also stays. I still need to confirm that the ConstraintLayout and Lottie dependency versions actually expose these names and the public `layout.mWidth` field, so the file compiles. A test should bind data with no top media plus a right icon, and check that the title's END connects to the icon and its width is 0. It should then rebind with a top image and check that END is cleared and the width is WRAP_CONTENT. It should also check that detaching while the animation is playing cancels it.